The MVP contracts name their screen and model interfaces View2 and Model2, and the modules that hand them to components follow that naming. The wanted outcome is that every contract exposes plain View and Model names, with the modules using them consistently. The "2" suffix adds nothing and makes the contracts harder to read.

NoticeDetailsModule keeps a NoticeTotalDetailContract.View2 and returns it from provideView. Its provideModel takes a NoticeDetailsModel and returns it as NoticeTotalDetailContract.Model2. The same pattern runs through RecruitModule, CmsModule, ScheduleModule, MineModule and the other modules. So renaming the nested interfaces to View and Model is not local to this file. Each contract's inner types, each module's field, constructor and both provider return types, and probably every presenter, activity and component that refers to View2 or Model2 all have to move together. Otherwise the build breaks. I want the plain rename rather than keeping View2 as an alias of View, because an alias would leave two names for one thing.

Some modules carry Dagger annotations, but this one and MineModule have no @Module or @Provides in these lines. I leave that untouched, although how their components obtain the view still needs a look. NoticeDetailsModel presumably has to implement the renamed NoticeTotalDetailContract.Model for provideModel to compile. A test should check that each module returns the same view instance it was built with, and returns the injected model as the contract's Model type.